The page-scroll listener in HomeStoreOrderFragment holds its parent MainStoreActivity in a local with an unclear name, "watParentActivity". I want it renamed to something readable as part of a naming cleanup across the order fragments, without changing what the listener does.

Inside onPageScrolled, the code casts getActivity() to MainStoreActivity and stores it in watParentActivity. It then calls setBtnShow(false) for position 0 and setBtnShow(true) otherwise, and finally calls setBtnShow(true) again. The "wat" prefix carries no meaning I can work out, so I am renaming the local to parentActivity. This matches the same cleanup in SendOrderOkFragment, where s and s1 become longitude and latitude.

This is purely a rename, so every use of the local changes in one step and nothing else does. I am deliberately leaving two things alone. First, the trailing setBtnShow(true) makes the position-0 branch pointless, because the button always ends up shown. The existing comment already says so, and that needs its own look. Second, getActivity() could return null if the fragment is detached while scrolling. No test applies beyond checking that it still compiles.